When a player's inventory is full, things the mod hands out can vanish: duty allowance coins, shift check-out coins, the leftover of a mosque-fund delivery, and probably items bought from a player shop. Whatever does not fit should be dropped at the player's feet, not lost.

In the payout paths, the code calls the inventory insert (method_7394) on a fresh BS_COIN stack and ignores both its result and what is left in the stack. If the inventory is full or only partly free, the rest is silently lost. The mosque-fund delivery already counts only what actually left the stack as delivered, but it throws the remainder away. I check both the return value and whether the stack is empty, because a partial insert can leave a non-empty stack. Then I drop the remainder with method_7328. I prefer dropping over refusing the payout, since the claim or sale has already gone through and the player should still get everything.

To test this, I count item entities in the player's world before and after. That counting moves into a shared HostSupport.drops helper, so AgencyJobsTest's inline query uses it too. For the shop case, Gita gets 2112 sticks, which is 33 stacks to fill her 33 free slots. Buying one more boot must still show the purchase chat line, leave her boot count at 2, and add exactly one dropped stack. The duty test checks the same thing for Tia's allowance.